The soul configuration model classes, including IdentityConfig, depend on helpers from the `unnamed` package for their equality checks, their non-null parameter checks in the serializer, and the marker parameter of the companion constructor. The helpers have opaque names like `pe0.d`, `pe0.h` and `bs`, so the code is hard to read and is tied to that package for simple work. These classes should use the standard Kotlin runtime equivalents instead. Serialization and equality must behave as before, so that soul config files still read and write the same way.

IdentityConfig's `equals` compares `whoAmI`, `personality`, `communicationStyle` and `boundaries` in turn with `pe0.d`. The serializer's `deserialize` and `write` guard their `decoder`, `encoder` and `value` arguments with `pe0.h`, passing the parameter name as a string. The `Companion` has a constructor that takes a `bs` marker and delegates to `this()`, and the static `Companion` field is built by passing `(bs)null`. From how they are called, `pe0.d` is probably a null-tolerant equality check and `pe0.h` a parameter null check that throws. `bs` is only a placeholder type for the constructor overload. Nothing about these names explains itself, and the class imports `unnamed.bs` and `unnamed.pe0` only for them.

My plan is to switch these calls to what the Kotlin runtime already provides: `Intrinsics.areEqual` for field comparison, `Intrinsics.checkNotNullParameter` for the argument guards, and `DefaultConstructorMarker` for the companion overload. I'm not hand-writing `Objects.equals` or explicit null throws. The rest of the class already follows the usual Kotlin-on-JVM shape, and keeping to the runtime helpers keeps it consistent with other code that uses them, such as the wake receiver. The string argument names ("decoder", "encoder", "value") stay exactly as they are, so any message built from them does not change.

The companion constructor's parameter type changes. The static initialiser's cast has to move to `DefaultConstructorMarker` in the same step, or the class won't compile. Anything else that calls `new IdentityConfig.Companion(...)` with a `bs` argument would also break, and that still needs a search. DecisionRules and SoulConfig follow the same pattern and get the same treatment, and SoulConfig's `equals` nests IdentityConfig through `areEqual`. The other serializable classes in the package probably use `pe0` and `bs` the same way and should be checked. Once nothing imports `unnamed.pe0` or `unnamed.bs`, those helpers may be removable, but I'll confirm before touching them.

The edge cases are nulls. `equals` must still return true when both sides have the same null-or-equal fields and false when one differs. `deserialize` and `write` must still reject a null decoder, encoder or value. A test should round-trip an IdentityConfig through JSON with who_am_i, personality, communication_style and boundaries, and check that equality holds after decoding. It should assert inequality when only the last field, `boundaries`, differs. It should also confirm that `Companion.serializer()` still returns the same serializer instance.